The disclaimer-dialog tests for the remote screen rely on a lookup helper that lives privately inside this one test class. It finds the most recently shown alert dialog and returns it only while that dialog is showing. Other tests now need to check the same disclaimer, and copying the helper into each of them would let the copies drift apart. The lookup should exist once, in a shared place. The existing tests should keep their current behaviour: agreeing is remembered across launches, and exiting finishes the activity and shows the disclaimer again.

Right now MainActivityTest has a private static disclaimer() method. It calls ShadowAlertDialog.getLatestAlertDialog() and returns the result only if it is non-null and isShowing(), and otherwise returns null. Two tests use it. firstLaunchShowsDisclaimerOverRemoteAndAgreeIsKept clicks BUTTON_POSITIVE and then asserts that no disclaimer appears on the next launch. exitFinishesAndDisclaimerShowsAgain clicks BUTTON_NEGATIVE, checks isFinishing(), and asserts that the disclaimer is back after relaunching. The "showing" check is important. Once a dialog is dismissed, getLatestAlertDialog can still return it, so a bare null check would let the agree test pass or fail for the wrong reason.

Because other test code needs the same lookup, I am moving it into a shared test helper, RemoteLauncher, as a static disclaimer() with exactly the same semantics. These two tests will call RemoteLauncher.disclaimer() instead. I am not reimplementing the lookup in each test class or reworking how the dialog is found. The goal is only to have one definition.

With the helper gone, this class no longer needs the AlertDialog and ShadowAlertDialog imports, so I am dropping them. DialogInterface is still used for the button constants and stays. The local launch() helper also stays here for now. Whether it should move too is a separate decision, and other classes may well have their own copy. The moved method has to keep the isShowing guard and the null return. If it does, the existing assertNull and assertNotNull checks still pin down both sides: agreeing suppresses the dialog on the next launch, and exiting brings it back.